The response handlers for supporters and the god page use meaningless parameter names such as paramInt, paramArrayOfHeader, paramString, paramObject and paramBoolean in onFailure, onSuccess and parseResponse. Readers cannot tell which string is raw JSON or what the boolean means. The handlers should read clearly without any change in behavior.

Right now SupportersResponseHandler3 and GodPageResponseHandler override onFailure, onSuccess and parseResponse with placeholder names. In parseResponse the flag is called paramBoolean. When it is true the method returns null, and otherwise it parses the string with SupportersAttachment.getSupporters or TheGodPage.getGodPage. The existing comments already say this flag marks a failed response, but the name hides that. I'll rename the parameters to match the roles the callbacks give them: statusCode, headers, throwable, rawJsonData and errorResponse for failure; rawJsonResponse and response for success; rawJsonData and isFailure for parsing.

This is a rename only. The cast to BeibeiBase, the null checks, the ClassCastException note and the network-connected check in the god page handler stay as they are. Java overrides match on types, not parameter names, so callers and the base class need no change. Other handlers built the same way probably have the same names and may deserve the same pass later. No new test is needed; the existing behavior should compile and act identically.